The map-picker dialog exposes its item labels through getters named getmItem1Name and getmItem2Name. They carry the member-field "m" prefix into the public API, which reads oddly and breaks normal Java getter naming. The getters should follow standard naming, and the callers should keep working the same way.

BottomAnimMapDialog stores its labels in mItem1Name and mItem2Name and returns them through getmItem1Name and getmItem2Name. The getter names copy the field prefix by mistake. In ThreeNaviUtils, onItem1Listener and onItem2Listener read these labels and check whether they contain "未安装". On a match they call goBdUnInstalledMap for Baidu or goGdUnInstalledMap for Gaode. Otherwise they take the installed-app path. That behaviour is correct and has to stay exactly as it is.

I'm renaming the getters to getItem1Name and getItem2Name. I'm not keeping deprecated aliases, because this is a simple internal rename. Every caller has to move to the new names. This file is one of them, and I still need to search the project for other uses of the old names, or the build will break. Nothing changes at runtime: the "未安装" checks, the coordinate order and the arguments passed to MapUtils all stay the same. Compiling is the main check. A simple test could confirm that an uninstalled label still sends each item down the web-map branch.